The Koin definition factories, including LoginViewModelFactory, use unclear one-letter calls such as parameterScope.a and Reflection.a, and a raw Lambda supertype. The dependency lookups should read as the real Koin and Kotlin reflection API so that readers and tooling can follow what each factory resolves.

LoginViewModelFactory builds a SessionViewModel. It looks up Application and UserPersistence through parameterScope.a(Reflection.a(...), null, null) and casts both results. These single-letter names are unclear. The lookups are really Koin's Scope.get taking a KClass from Reflection.getOrCreateKotlinClass, with two nulls for qualifier and parameters. I am renaming the calls to get and getOrCreateKotlinClass and keeping the arguments and casts as they are, so resolution behaves the same. The class also extends raw Lambda. I am parameterizing it as Lambda<SessionViewModel> to match its Function2 return type.

The same cleanup is needed in FilterViewModelFactory, VehicleListViewModelFactory, RemoteMapperFactory, PreferencesStoreFactory and PlaidViewModelDefinition. PlaidViewModelDefinition also needs its a0.b.c.* types spelled out as Scope and DefinitionParameters. I am leaving the comment that UserPersistence must come from another module untouched. A test should load a module that provides Application and UserPersistence and check that invoke returns a SessionViewModel holding both.